The upload client still refers to the app metadata, the event store and the parcel parse failure by older internal names. The rest of the services client calls these things by different names, so reading this code alongside its callers is confusing. I want the upload client to use the same vocabulary as the rest of the client. That covers the restricted-install mode check, building the app info for an instance id, writing and reading queued entries, and catching a parcel that does not parse. Behaviour must stay exactly the same: the same checks, the same stored rows and the same error logging.

Today the upload client reads `appMetadata.installFlag` and compares it against 1 before logging a verbose message. It finishes its app-instance path with `app.buildMetadataEvent(appInstanceId)`. It queues a conditional event through `eventStore.insertEvent(2, serializedData)`. When draining the queue it gets the database through `eventStore.openDatabase()`, and if that returns null it marks `databaseDisabled` and finishes. Each of its three unmarshal blocks, for Event, UserPropertyParcel and ConditionalEvent, catches `ParcelReader.ParseException` and logs an error. None of this is wrong. It is simply named differently from how the callers of these classes name the same things.

I don't want to rename the originals, because other code probably still uses `installFlag`, `insertEvent`, `openDatabase` and `buildMetadataEvent`. So I add the other names next to them and have the new ones delegate: `writeEntry` calls `insertEvent`, `getDatabase` calls `openDatabase`, and `buildAppInfo` calls `buildMetadataEvent`. The return values pass through unchanged, so the `isValid` result and the null-database check behave as before. The mode value is a field, not a method, so `clientMode` has to be assigned wherever `installFlag` is. In `initAppMetadata` I set it in both branches, the one with a package manager and the fallback to 0. I still need to check whether anything else writes `installFlag` after init. If something does, the two values would drift apart and the check here would read a stale value.

For the parse failure I catch `parcel.ParcelParser.ParseException`. To keep the catch working, `ParcelReader.ParseException` has to extend it, because that subclass is what is actually thrown. Its constructor keeps building the same message with position and size, and the base class is still a RuntimeException. The only widening is that a `ParcelParser.ParseException` thrown directly would now also be caught and logged, which seems acceptable. The import in this file changes from `ParcelReader` to `ParcelParser`.

Tests should pin down four things. First, `clientMode` equals `installFlag` after init in both branches. Second, `writeEntry` and `getDatabase` return whatever the originals return, including null from the database call. Third, a `ParcelReader.ParseException` raised during `createFromParcel` is still caught and logged in all three blocks rather than escaping. Fourth, the verbose log still fires exactly when the mode is not 1.